The helper that reads an EditText's contents as a string lives under a misleading name. It is called `BundleBuilder` and sits in several unrelated packages (`helper`, `extensions`, `app.text`, `common`, `app.intent`, `input`, `texts`). Call sites disagree on whether the method is `textOf` or `getText`. Someone reading the password-change screen or the login and sign-up forms cannot tell that these calls only pull text from an input field. The wanted outcome is one clearly named, single place for reading EditText text, and every screen using it the same way.

In PasswordChangeActivity, `validateField` and `onLoginClck` get the email, code and password strings, and `onCodeSendClick` gets the email string, by calling `BundleBuilder.textOf` on the binding's inputs. The name suggests building Bundles, not reading an EditText. Other classes import a same-named class from different packages, and some call `getText` instead of `textOf`. So there are probably duplicate helpers doing the same job, and that is the real cause of the confusion. I'm consolidating on `util.EditTextUtil.getText`. Keeping one of the existing `BundleBuilder` copies would keep the misleading name, and the `util` package already holds `LoginUtil` and the other small helpers. I considered inlining `getText().toString()` at each site, but that would scatter the logic. Whatever the helper does beyond `toString()`, such as trimming or null handling, still needs a check so that `EditTextUtil.getText` matches it exactly.

This file changes only its import and seven call sites. The switch in `validateField`, the `emailValid` guard in `onCodeSendClick`, and the unchecked flags in `onLoginClck` stay as they are. Other classes need the same swap: the nickname check, the player save listener, the email login and sign-up screens, the join request listener, the search watcher, the CalmeLix send listener and the search activity. Email login also moves to `broadcast.LocalBroadcast.getInstance`, and search moves to `util.DimenUtil`. Once nothing references the old `BundleBuilder` variants they can go, but I still need to search for remaining callers before deleting any.

A test should pin down that `EditTextUtil.getText` returns the same string the old helper returned. That includes empty input and whatever whitespace handling the old helper had, so the length checks (a code of at least 6 characters, a nickname of at least 2, a search of at least 2) behave the same.